Tapping a video in the app opens it through navToVideoPlayerActivity in UserIntentManager, which currently launches the VideoPlayer3 screen. Playback should instead go through the VideoPlayer2 player screen, so that users get that player wherever this shared helper is used.

Right now navToVideoPlayerActivity builds an Intent for VideoPlayer3, puts the video URL under "url" and the thumbnail under "cover", and starts it from the given Context. Every caller that goes through this helper lands on VideoPlayer3. I want VideoPlayer2 to be the target instead. The simplest route is to switch the class in this one helper and its import. Editing each caller would spread the choice around, and this helper already exists to centralise it.

The extras stay the same. That only works if VideoPlayer2 reads "url" and "cover" under exactly those keys, so I still need to check that in its onCreate. VideoPlayer2 also has to be declared in the manifest. I should probably check whether anything else still points to VideoPlayer3 before I consider removing it. A test should confirm that the started Intent's component is VideoPlayer2 and that both extras arrive unchanged.